I'd like the code that switches the image grid between its day, month and year layouts to use one consistent written form. Every place in this fragment that sets the layout manager on the image list should wrap the layout-manager argument in its own parentheses, per the style we want here. This covers initial setup, the handlers that step between levels and the message handler that refreshes the list. It is purely a readability and consistency request. Nothing about which layout is used, when decorations are attached or removed, what data the adapter receives, or which title is shown may change.

The fragment keeps three grid layout managers: gridLayoutManagerDay, gridLayoutManagerMonth and gridLayoutManagerYear. It picks one according to recyclerViewType, where 0 is day, 1 is month and 2 is year. During setup the list starts on the day layout with an ItemOffsetDecoration attached. If the stored type is 1 or 2, it removes that decoration and switches to the month or year manager, feeding the adapter the matching list and date pattern and setting the title in FirstActivity.tv_main_tital. Two handlers step the level forward from 0 to 1 and from 1 to 2, removing the decoration each time. A Handler reacting to message 100 re-applies the current layout and data using mContext for resources.

The request is only about how the setLayoutManager arguments are written. In Java, wrapping a plain field reference in parentheses produces the same expression with the same type and value. So setLayoutManager((gridLayoutManagerMonth)) passes exactly the same instance as before. Behaviour, ordering and side effects all stay the same. I'm treating this strictly as a formatting pass.

I could fold these repeated blocks into one helper that takes the target type and applies layout, data and title together. The code clearly invites that, because the same three-line pattern appears in setup, in both step handlers and in the message handler. But that would change the structure and could subtly shift when the decoration is removed relative to the layout switch. That is beyond what was asked. Keeping each call site where it is and only adjusting the argument form keeps the change easy to review.

For coverage, I want every setLayoutManager call in this file to follow the same form. That means the setup call on the day layout, the month and year branches of the restore logic, the month and year steps in both handlers, and all three branches of the message-100 handler. The branches that step from 2 back to 0 and re-add the decoration still need a look, so that they match too if they set the day layout there. Nothing else in the project has to change, since no signatures, fields or types are touched.

There are no behavioural edge cases, because the expressions are identical. I'll still make sure I don't disturb the surrounding lines while editing. That covers the removeItemDecoration calls before the switches in setup and the step handlers, the addData calls with their date patterns, and the title lookups through getResources() versus mContext.getResources(). Keeping the decoration attached at most once depends on that ordering, and it stays as it is.

For verification, a test only needs to confirm that nothing moved. After setup with each stored recyclerViewType, the list should hold the matching layout manager instance, and the adapter should have received the matching list. Stepping forward through the levels should yield month and then year managers, with the same titles as before. Handling message 100 should re-apply the manager for the current type. Existing tests or a quick manual run through the levels should behave exactly as they did.